When a picture's non-visual properties have no preferRelativeResize value, the element is written only up to its start tag: its children and closing tag are missing, so the sheet's drawing XML comes out broken. An unset value should simply leave the attribute out and still produce a complete element.

Today writeTo always calls real.preferRelativeResize.toString(). The old comment says the write stops after the start tag when the value is missing. So a null field throws right after startTag and the method never reaches the children loop or the end tag. A picture built without that flag therefore yields a dangling start tag. I could give the field a default so toString never sees null, but that would invent a value the caller never chose. I will guard the attribute with a null check and leave it out instead, the same way NonVisualDrawingProps now treats descr, hidden and title and PageSetup treats its fields. The tag keeps its empty namespace, and the comment needs rewriting to match.

I plan to pass the field straight to serializer.attribute without toString. That is only valid if the field's type fits what the serializer accepts, so I need to check its declaration. A test should pin down two cases. With the field null, the output has the start tag, every child and the end tag, and no preferRelativeResize attribute. With the field set, the attribute appears with that value.